The first-run profile screen (FirstUserInfoActivity) no longer fits the shared utility and base-activity API it is built on. The layout hook it overrides, the current-user accessor, the storage check, the image-name helper and the JSON helper it calls have been renamed or replaced across the app, and other activities are being moved over in the same pass. Today this screen still uses the old names, so it drifts from the rest of the code and probably no longer builds. It should use the current API while behaving exactly as before: same layout, same avatar capture and crop flow, same profile update request.

Right now the activity overrides getLayoutId to return R.layout.first_user_info. After the camera result, when resultCode is not RESULT_CANCELED, it checks StorageUtil.hasSdCard before cropping tempImage.jpg from external storage. It names the saved avatar file with FileUtil.getPhotoFileName, builds the user URL from getLoginUser().getUid(), and serializes UpdateUserInfo with JsonUtils.toJson. The sibling activities already use the new names: getLayoutResId, getCurrentUser, StorageUtils.isExternalStorageMounted, FileUtil.newImageName and JsonSerializer.toJacksonJson. This class is behind them.

I'm renaming call sites only and leaving the flow alone. Two of the other activities each used a different old storage check and a different old file-name helper. I'm putting this one on the same single replacement they now share, so I don't want to keep any kind of local wrapper around the old names. The override has to match getLayoutResId exactly. If it doesn't, the base class probably won't pick up R.layout.first_user_info at all. Two imports get swapped, JsonUtils and StorageUtil. FileUtil.getFile and FileUtil.saveBitmap stay as they are. I still need to check a few things. Is hasSdCard the same test as isExternalStorageMounted? Does the no-storage else branch still apply? Does toJacksonJson give the same field names as toJson? The PUT body depends on that.

To test it, I'd check that the screen inflates first_user_info. With storage mounted, the camera result should go into cropImage on tempImage.jpg. With storage unmounted, it should take the else branch. The cropped bitmap should be saved under a newImageName file and show in avatarImageView. updateUserInfo should hit the users URL with the current user's uid and send a body holding the trimmed name and iconUrl, the same as today's payload.